In pgUnsyncSql, the comment above the field-handling block in SqlSelect, SqlInsert and SqlUpdate reads "字版节点", which is a typo for "字段节点" ("field node"). Readers who skim the comments to follow the SQL builders get misled. The comments should say "field node" correctly in all three methods.

SqlSelect, SqlInsert and SqlUpdate each open their try block with the comment "字版节点" before building the field list. In SqlSelect that means sValue starting as "*" plus a listField collection. In SqlInsert it is sValue, sValueLst and listMatch. In SqlUpdate it is sValue and listValue. The code clearly deals with fields (字段), so "字版" is a one-character typo, probably copied from method to method. The fix is to replace it with "字段节点" in all three spots so they stay consistent.

This only touches comments, so nothing the methods do changes and no test needs to cover it. Compiling the class is enough. The typo was repeated, so the same wrong comment may also sit in other builders in this class, such as a delete method. I'll search the file for "字版" to catch any other copies, but I'll leave the code and the other comments alone.